The shadow JPEG surface image builds its single plane by reflection, but it takes whichever constructor of the SurfacePlane class happens to be listed first. If that class has several constructors, or they come back in a different order, plane creation fails. It should reliably use the intended constructor.

Right now the code loads android.media.ImageReader$SurfaceImage$SurfacePlane and takes getDeclaredConstructors()[0]. It then calls newInstance with the enclosing image, 0, 1 and a ByteBuffer wrapping the JPEG bytes. Reflection does not promise any order for declared constructors. If the platform class has more than one, the first entry may take different parameters, and newInstance then fails with an argument mismatch. So this depends on the Android version and the runtime.

I'll ask for the constructor by its exact signature instead: the outer SurfaceImage class (for an inner class this is the first parameter), int, int, ByteBuffer. That matches the arguments already passed. Checking getParameterCount on each constructor would be weaker, because two overloads could share the same count. If an SDK level has no such signature, getDeclaredConstructor throws NoSuchMethodException. That is a clearer failure than a mismatch. A test should acquire an image through this shadow and check that its one plane returns the JPEG bytes.